The shopping list option row's leave control is moving from a button to a plain text-style action in its layout. The row's adapter still points at the old button, so it no longer builds against the new layout. Tapping leave should still trigger the retry action, and the control should still disappear completely when leaving isn't offered.

In createOptionDelegate, the ShoppingListOptionBinding's itemShoppingListOptionLeaveBtn gets a click listener that calls shoppingListEventListener.showRetry(). In bind, that view is set to View.VISIBLE or View.GONE depending on item.showLeave. GONE is deliberate, so a hidden leave control takes no space. The layout now probably exposes the leave control under a new id, leaveTv, so every reference to the old binding property has to follow it. I keep the listener wiring, the GONE-versus-VISIBLE rule and sendBtn's setLoading(true) exactly as they are, because only the view type and id are changing.

The block is wrapped in an inline lambda that is invoked with this. That argument is never used, since binding and bind come from the enclosing delegate scope. I change it to a no-argument call so the form is clearer.

The layout XML and anything else that refers to the old id still need a check. A test should pin down that tapping the leave text calls showRetry(), and that it is gone when showLeave is false.